The media preference API interface is declared with annotations that Retrofit does not recognize, so it can't work as a Retrofit service for updating audio and subtitle preferences. It should make real JSON POST calls. The subtitle call should keep its explicit JSON Content-Type and send the subtitle language request.

Right now `MediaPreferenceApi` marks its two suspend functions with `ApiEndpoint`, `ApiBody` and `ApiHeaders`. Retrofit ignores these, so building the service would probably fail or leave the methods with no HTTP method and no body. I'll switch to Retrofit's own `POST`, `Body` and `Headers`, keeping the same paths. Retrofit needs an explicit method annotation, and `ApiEndpoint` never said which verb to use. I'm picking POST, but the backend contract still needs a check in case it expects PUT for these updates. I'll also change the subtitle parameter from `SubtitlePreferenceRequest` to `SubtitleLanguageRequest`. That type probably already exists elsewhere, which I still need to confirm.

The doc comment says only the subtitle call declares a JSON Content-Type, so that header stays on `updateSubtitleProfile` alone. The audio call gets its content type from whatever JSON converter is registered. Any callers that build a `SubtitlePreferenceRequest` for this method need updating. A test against a mock server should check each method, path and serialized body, that the subtitle request carries `Content-Type: application/json`, and what content type the audio request ends up with.